Tests that drive the app through login must repeat every step a user takes: launch, agree on the consent screen, enter the phone, request a code, type the issued code, tick the agreement box and log in. Tests need one way to get from a fresh start to the signed-in screen.

AppDriver can already launch, tap by label, tap by id, type into a view and report the current activity. The server double gives the last SMS code for a phone. Turning a view name like "et_phone" into a resource id is done by a private id helper in StartApp, so tests written against AppDriver can't use it. I'll add a signIn(phone) method that performs the steps in the order a user does: agree with "同意", type the phone, tap "获取验证码", type server.lastSmsCode(phone) into et_code, tick cb_agreement, then tap "登录". It returns current(), so the caller can check which screen follows.

The lookup goes into AppDriver as a public static id(name), and StartApp now calls AppDriver.id rather than keeping its own copy. getIdentifier returns 0 for an unknown name, so a renamed view will probably surface as a confusing failure. A test should sign in with a phone the server accepts and check that the returned activity is the main screen and not the login page.